Activities don't react when the background mode, margin size or fullscreen setting changes. The handlers in BaseActivity for these events are probably never invoked through greenrobot EventBus, so windows keep stale colours, padding and system-bar state until they are recreated. The theme setup in onCreate also needs to build against the actual type of ThemeManager.instance. Activities should follow these settings live.

BaseActivity already imports greenrobot's ThreadMode, and its three onMessageEvent overloads for BackgroundModeEvent, MarginSize and FullscreenEvent are marked with an @EventSubscriber annotation that carries threadMode = ThreadMode.MAIN. greenrobot EventBus finds subscriber methods through its own @Subscribe annotation. So with @EventSubscriber these methods are probably not found when the activity registers. Posts then either go nowhere or registration fails for lack of subscriber methods. I'll import org.greenrobot.eventbus.Subscribe and put it on all three methods, keeping threadMode MAIN, because the handlers touch views, for example setBackgroundColor on the root. I won't keep a custom annotation with a bridge, since the bus would never read it.

In the theme path inside onCreate, the local engine is declared as ThemeEngine but is assigned ThemeManager.instance. The name unnamed.ThemeManager is unclear, but it seems to be the declared type of that field, and the local should use it so the code compiles. ThemeInflaterFactory then receives that type. I still need to check that its constructor accepts it, and that ThemeHelper's use of applyThemeRecursively matches the same class. A test should post each of the three events while an activity is registered, then assert the background colour, margins and fullscreen state change on the main thread. It should also check that an activity no longer receives events after it is destroyed.